The fans list screen shows nothing after the app recreates the fragment, for example after the process is killed in the background or after a configuration change. The user uuid is lost, so no request is made and the list stays blank. Separately, loading the next page of fans appends the data but the list on screen does not update. The screen should survive recreation with the right user's fans, and newly loaded pages should appear straight away.

Today newInstance creates a FansFragment and passes the uuid only through setUserUuid, which sets a plain field. When the system restores the fragment, it calls the no-arg constructor, and the field is empty. The doc comment says that with an empty uuid, onSupportVisible never requests any data. So a restored screen stays blank for good. The usual fix is to put the uuid in the fragment arguments, because the framework saves and restores those.

I put the uuid into a Bundle under a new key and call setArguments in newInstance. I keep the setUserUuid call there as well, so nothing that reads the field earlier changes. I also override onCreate to read the uuid back from the arguments, but only when mUserUuid is empty. That way, if some caller sets the uuid directly through setUserUuid, a stale argument does not overwrite it. The arguments can be null if something builds the fragment without newInstance, so I guard against that. onCreate runs before onSupportVisible, so probably nothing else has to move, but that ordering still needs a check in BaseFragment.

The second bug is in the paging callback. When the call returns a non-empty page, the items go into mUserFansList, but the adapter is never notified, so the RecyclerView keeps its old state. I call mUserFansAdapter.notifyDataSetChanged() right after addAll. A range insert would be tidier, but a full refresh is simplest and matches how the list is handled now. A test should recreate the fragment from its saved arguments and check that data is requested for the right uuid. It should also check that a second page shows up on screen, including a page with fewer than 9 items.